The combination bean holds two parallel sets of fields for the same facts: quantity, both margins and their show flags, operation type, names, strategy code and title. The deposit dialog and the list read one set. It is unclear which set gets filled, so screens can show blank or stale values. Keep one set, and have every screen read it.

Today CombinationItem has availableQuantity beside maxQuantity, chargeMargin and releaseMargin beside combinedMargin and releasedMargin, and showChargeMargin and showReleaseMargin beside hasCombinedMargin and hasReleasedMargin. It also pairs operationType with businessType, securityName with name, strategyName and strategyCode with typeName and typeCode, and title with businessName. It also carries marginInfo. GroupDepositDialog and CombinationListAdapter read the first set of each pair. If the data arrives in the second set, those screens go empty. I'd rather remove the duplicates than keep both sets and copy one into the other, since a copy step could drift again. I keep the businessType, typeCode and maxQuantity naming. It is probably what gets populated, but I still need to confirm that where the bean is filled.

Every reader has to move over. In the dialog that covers the starting margin figures, the entrusted and available quantity fields, row visibility, the 45 check that shows 组合合并, and the name, strategy and title texts. The check that rejects a quantity above the available amount and the afterTextChanged recalculation move over too. The adapter also moves to PositionInfo's own names, such as name, positionSide, quantity and marginAmount. Any other user of the removed fields, marginInfo included, still needs a search. A test should check that the dialog starts at maxQuantity and accepts a quantity equal to it. The margin rows should follow the has flags.